When several threads call getTask() on a fresh AbstractTaskSource at the same moment, the task can be built more than once, and callers may end up holding different builders. Lazy creation should happen exactly once, and every caller should see the same fully built result.

Right now getTask() checks cachedResult outside the lock, then enters synchronized(this) and always calls createTask(). Two threads that both see null line up on the monitor, and each one builds a task in turn. The second assignment overwrites the first, so the first caller may keep a builder that is no longer cached. The unsynchronized read also has no visibility guarantee, so a thread that never takes the lock could see the field in an incomplete state.

I'll use the standard double-checked pattern: check cachedResult again inside the lock, and mark the field volatile so the outer read is well defined. I'm not making the whole method synchronized, because after initialization the fast path should stay lock-free. The completed-task preference is still applied to the shared builder on every call. That is separate from this fix, but it probably still needs a look if callers can race there. A test should start many threads against a fresh source and check that createTask runs once and that every thread gets the same instance.